The presenter for adding a friend is hard to read and maintain. It is written against single-letter names: a_2 for the app component, a().a(...) to get the repository, b() for teardown, message.a, message.f, message.d() and message.c().a(...), and a field c for the model. The same holds across the other presenters. The wanted outcome is that it uses the framework's descriptive names, so its behaviour can be followed at a glance, and that the behaviour stays exactly the same.

Today AddFriendPresenter takes an a_2. It builds its GlobalRepository through a().a(GlobalRepository.class), takes the RxErrorHandler from b(), and clears that handler in an overridden b() after calling super.b(). On success with non-empty data it sets message.a to 1, puts the data in message.f and calls message.d(). On failure it passes either the server msg or c.getErrorMessage() to message.c().a(...). Nothing in these names says what they mean. I am switching to the descriptive API: AppComponent with repositoryManager().createRepository(...) and rxErrorHandler(), onDestroy(), message.what, message.obj, handleMessageToTarget(), getTarget().showMessage(...), and model in place of c.

I am not wrapping the old names in helper methods. AboutPresenter, AccessToEnereyPresenter and AccountPresenter are being moved to the same names, so this class has to match them. The base class and Message probably have to expose these names for the code to compile, and that still needs a check. The behaviour must not change. Failure still leaves what unset and still does not notify the target. An empty or null result on success still sends nothing. The handler is still cleared only after super.onDestroy() returns. I am also updating the comment that describes the failure path. A test should check three things: success with data delivers what 1 and the data through handleMessageToTarget; success with empty data delivers nothing; and failure shows the server msg when it is non-empty, otherwise model.getErrorMessage(), without calling handleMessageToTarget.